On the activity detail screen, each person who has joined an activity should show when they joined. Today the joiners list does not show the real join time; it probably shows a blank or epoch-start time such as a 1970 date. The list should show each joiner's actual join moment, as month-day hour:minute, so neighbours can see who signed up and when.

Joining goes through `a02_04_06_Area/operateActivity` with `actId` and `operateType` "0", which is what the detail screen's 我要参加 button sends. The detail screen then lists joiners by name and formats a time for each with `DateFormatUtil.getDateFormat("MM-dd HH:mm", …)`. I suspect the backend behind these tests keeps joiners in the activity record (reachable through `Store` and `ChatCalls.ACTIVITIES`) without a join timestamp, or under a key the screen does not read, so the screen formats 0. I still need to confirm which of the two it is. The fix is to record the current time when the join is handled and return it with each joiner under the field the screen reads. Filling in "now" when the list is read would be wrong, because the time would move every time the screen is opened.

The test logs in as a neighbour, publishes an activity, then joins it as me using the same parameters the detail screen sends. It opens `/a02/04/activityDetail` with `targetId`, waits for my name 阿明, and then waits until the join time formatted as "MM-dd HH:mm" is on screen and the epoch-0 string is not. The time is captured right after the join, so if the minute changes in between, the check could fail.